Ad close callbacks are unreliable. A fully watched rewarded video can tell the host its ad closed twice. This happens on the AppLovin MAX path and also with IronSource. The direct AppLovin interstitial is shared across instances, so a close can reach the wrong screen's listener. It can also be shown again with an ad already used, or with none. Each ad should report at most one close, to the screen that showed it.

Right now `applovinFull` is static, so every AdsMax instance shares one direct interstitial dialog. Whichever instance called getDfull last owns it. `showDfull` only checks that `applovinFull` is non-null. It then calls `showAndRender(applovinnn)` even when no ad has arrived, or when that same ad was already shown. On the rewarded side, `onRewardedVideoCompleted` calls `mOnAdListener.onAdClosed()`, and `onAdHidden` also reports the close, so a full watch produces two closes. AdsIron has the same shape: `onRewardedVideoAdEnded` and `onRewardedVideoAdClosed` both call onAdClosed.

I'll make `applovinFull` per-instance. That way the dialog, and the display listener it carries, belongs to the screen that built it. `applovinnn` stays static because the rewarded ad and the last received ad are still shared. `showDfull` should return false unless an ad is actually present. After showing, I'll null `applovinnn` so the ad is consumed, and the doc comments need to say this. I'll drop the close from the completed/ended callbacks and leave the single close in the hidden/closed callback.

The tests should pin down a few things. For a direct interstitial: show, dismiss once, then a second show still dismisses promptly, probably through the fallback path when no ad is available. For every network's rewarded ad: exactly one reward, no failure, and at most one close.